The speed-up package detail screen has three problems. When picking a date a month or more ahead on the same day-of-month as today, the time picker wrongly hides the hours before the next full hour, as if that date were today. A slow speed-up request can reach the server twice, which risks duplicate purchases. Rotating the screen wipes the package details the fragment was opened with. All three should be fixed. The request-parameter log should also stop including the session id and token.

Today the "is the chosen date today" check compares only `Calendar.DAY_OF_MONTH` between `calendar` and `now`. Picking the 12th of next month, when today is the 12th, passes the check, so the earliest selectable hour becomes the current hour plus one. Comparing `YEAR` and `DAY_OF_YEAR` together identifies the same calendar day across months and years, and needs no extra field.

The speed-up POST uses a `DefaultRetryPolicy` with a 7000 * 60 ms timeout and one retry. The comment notes the retry can send the same POST to the server again. For a purchase-like call that is worse than a clear failure, so I'm setting the retry count to 0 and keeping the long timeout. Raising the timeout further would not help, because the second send would still happen. I'm also moving the `speeds_params` log call before `sessionid`, `token` and `platform` are put into the map, so the logged map no longer carries those values.

In `onDestroy` the fragment clears its arguments unconditionally. On a configuration change the fragment is recreated from those same arguments, so clearing them loses the package data. I'll clear only when the activity is not changing configurations. The null check on `getActivity()` needs to be added, since the activity may already be detached. Tests should pin down that the same day-of-month in a later month leaves all hours open, that today still restricts them, that the request is sent at most once, and that the arguments survive rotation.